The method builder's field names don't match what they hold: local-variable annotations sit in fields called type annotations, and type annotations sit in fields called invisible or instruction annotations. This makes the method stripper hard to check. Each field name should describe its contents.

When the stripper replaces a body with a bare RETURN, or empties it and marks the method ACC_ABSTRACT, it clears tryCatchBlocks and localVariableList and nulls visibleTypeAnnotations and invisibleTypeAnnotations. In MethodBuilder, though, the fields with those names probably hold local-variable annotations. Real type annotations from the type-annotation visitor go into invisibleAnnotations or typeInsnAnnotations. Invisible default annotations go into annotationsList. A flag named isStatic actually tests the abstract bit, 1024. So the stripper appears to drop type annotations when it really drops local-variable annotations, which point into the code it has just removed.

I am renaming these fields in MethodBuilder to match their contents. In the stripper I only switch to visibleLocalVariableAnnotations and invisibleLocalVariableAnnotations in both branches, which should keep its behavior the same. I am not also clearing the renamed type-annotation lists, because that would change which metadata survives. Whether instruction-targeted type annotations should also go still needs a look. Other users of the old names need updating too. A test should strip a method and check that local-variable annotations are gone while method-level and parameter annotations are kept.